The click dispatcher that routes clicks by case number cannot be relied on. Several branches call members with unclear names (`ChallengeActivity.m`, `ShippingMethodAdapter.a`, `RecyclerView.l0`) and use binding imports that probably no longer resolve. The transit stop branch also crashes when a segment's start node is Unknown. The wanted behaviour is as follows. The 3DS2 challenge cancel button stops taking clicks and cancels the challenge. Tapping a shipping method row selects that row. The horizontal collection scrolls to its last item. A stop click on a segment with no start location is quietly ignored.

Each branch of the `when` casts `owner` and `arg` and acts on them. Cases 4 and 5 hand everything to static-looking helpers on `ChallengeActivity` and `ShippingMethodAdapter` whose names tell me nothing. Case 6 scrolls through `l0`, which is equally unclear. The binding types come from `app.ui.binding`, but the generated bindings I need are in `travel.ticketless.app.databinding`. The final branch reads `start.toLocationModel()` and pushes to `stopClicksSubject`. That subject is private in `JourneySegmentDetailsTransitView`, so the dispatcher could not reach it anyway.

I'd rather write each branch's behaviour in terms of real members than hunt for helper functions to call. For case 4, the header's cancel button sets `isClickable = false` and then the activity's `viewModel` receives `ChallengeAction.Cancel`. For case 5, the adapter's `selectedIndex` becomes the holder's `bindingAdapterPosition`. For case 6, I call `smoothScrollToPosition(itemCount - 1)`, so five items scroll to index 4. A null adapter still does nothing. The Stripe members are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A comment will say that only cases 4 and 5 depend on it. I also make `stopClicksSubject` public on the transit view, which is a smaller step than adding a forwarding method.

For the stop branch, reading `location` on a `JourneyNodeModel.Unknown` throws. Wrapping the read in a try/catch would hide other failures. Instead I add a nullable `JourneySegment.startLocation` extension in `app.alerts` that returns null for Unknown starts. The branch then uses `?: return`. That exits `onClick`, which looks safe because the `when` ends the function. So an Unknown start emits nothing and does not crash. The name still uses `orEmpty()` as before.

Tests should cover each branch. Case 4 should leave the button non-clickable and submit exactly one Cancel. Case 5 should set `selectedIndex` to the holder's position. Case 6 should scroll to the last index, and should do nothing when no adapter is attached. The default branch should emit a name and location pair for a known start and nothing for an Unknown one. Cases 1–3 and 7 are not touched here. Case 3 still reports `onClickHandled(1)` to the `ClickHost`. Any other callers that used the old binding package still need a look.